The employer-side recruitment tests need more coverage. Today, getting the send-recruitment screen into a nearly complete state takes a long run of steps: pick the job type, gender and age, choose a place from the POI search, and type a detail address. That run exists only inline in the publish flow test. New employer tests need to reach the same starting point and then vary the pay or head count. They should be able to do that without copying those steps into each test.

At the moment RecruitFlowTest opens SendRecruitActivity with typeId 11 and waits until orderList holds three entries. It then picks the job through jobDialog and confirms gender and age through their dialogs. For the address, it taps tvAddress, catches the SearchPOIActivity intent and feeds back a RESULT_OK with name, address, latitude and longitude. Last, it sets etAddressDetail. I want a new employer test that checks bad pay input and an emptied head count. It starts from exactly that state, and duplicating about a dozen fragile lines is poor.

So I am moving the sequence into a protected helper on RecruitTestBase. It returns the activity with everything filled except pay. I leave pay out on purpose, because that is the field the tests change: the flow test sets 30, and the new test tries "." before 30. The flow test keeps its own assertion that tvJobs reads 搬运工 right after the call, so the helper itself stays free of assertions.

The base class now needs imports for Activity, R, SearchPOIActivity and SendRecruitActivity. RecruitFlowTest drops its shadowOf, Activity and SearchPOIActivity imports. The new test should pin down two things. A pay of "." gives the toast 未选择薪酬. An empty head count stays empty through reduce and plus, and sending then gives 请填写招聘人数. In both cases nothing lands in store.recruits.